The wrapper objects around Wear material chips have numbered names, `ButtonComponent2` and `ButtonDefaults2`. The home list items also have numbered names, `HomeScreenItem` and `HomeScreenItem2`. None of these names say what the thing is. They should be renamed to say what they are, so readers can tell a Tesla chip from a calendar chip, and so callers such as the quick-button option in Samsung settings read clearly.

`QuickButtonOption` builds an action chip through `ButtonComponent2.ActionChip`, with padding and colours from `ButtonDefaults2`. The colour is the active colour at half alpha when enabled, and dark grey otherwise. Those objects only wrap the Wear `Chip` and `ChipDefaults`, so the "Button…2" names mislead. I'm renaming them to `ChipComponent` and `ChipComponentDefaults`. In this file that means swapping the two imports and three call sites. The arguments stay as they are, so behaviour stays the same: same padding, same colour choice, same full-width modifier.

A typealias or deprecated forwarding object would keep old callers compiling, but it would leave the confusing names around. A plain rename is cleaner. I also rename `HomeScreenItem` and `HomeScreenItem2` to `HomeTeslaChip` and `HomeCalendarChip`, and update their uses in `HomeListItems`. I still need to search the whole project for any other references to the old names. No test should change output. A build, plus a quick check that the chips look the same in enabled and disabled states, is enough.